Several Robolectric tests each build the same fake camera app by hand so that the app's photo-capture intent has something to resolve to. That copied setup is noisy and could drift between tests. I want one shared way to install a fake camera in tests, and the tests that take photos should use it.

In CommentPhotoTest, before clicking camera_icono, the test builds a ResolveInfo with an ActivityInfo for package "com.example.camera" and name "Camera". It registers that with the shadow package manager for a MediaStore.ACTION_IMAGE_CAPTURE intent. ArticleJobsTest's shoot helper and SettingsJobsTest repeat the same five lines. The shared AppScreens helper class is the natural home for this, so I'm adding a static method there that takes a Context and does exactly that registration. It takes a Context rather than an Activity because it only needs getPackageManager.

Each call site then becomes a single line. Each test file also drops its ActivityInfo and ResolveInfo imports, which are probably unused after that, and AppScreens gains the imports the helper needs. Behaviour must stay identical: the same package, class name and intent action. The existing assertions on the started capture intent then still pin the behaviour down. The tests don't change otherwise.